On Android 12 and later, tapping a shown notification does not open the game. The tap still reaches the receiver, and it still keeps the reward for the game to pick up once. But the game never comes up, so the player does not see it and the reward waits unclaimed. A tap should open the game on every Android version, and the notification's reward should still be handed out exactly once.

Today the manager's actionIntent builds the content intent of a shown notification as a broadcast to NotificationActionReceiver, which keeps the reward and then tries to open the game. Since Android 12 a receiver started by a notification tap may not start an activity, so the launch is blocked. The reward logic is fine; only the launch path is wrong. Switching the tap to PendingIntent.getActivity fixes the start. I don't want to move the reward and launch logic into a new place. Instead I'll add a small NotificationTapActivity with no UI. It calls NotificationActionReceiver().onReceive with its own intent and finishes, so the existing receiver code stays the single path. The intent carries the same payload extra under KEY_PLANNED_NOTIFICATION and needs FLAG_ACTIVITY_NEW_TASK. I'll use notification.id.hashCode() as the request code so different notifications don't overwrite each other, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The new activity probably also needs a manifest entry with a no-display theme, which I should check.

The current test broadcasts straight to NotificationActionReceiver, so it would not catch this. The test should enable notifications and fire PlanNotificationReceiver so a real notification is posted. It should then take that notification's contentIntent and assert it is an activity intent. Next it builds NotificationTapActivity from the saved intent and checks that the next started activity is SplashActivity. Last, it checks that getReward returns "coins_50" once and then null.